When the messenger screen fades a view out, the view pops back to full opacity as soon as the fade ends, so it flickers back instead of staying hidden. Separately, a failure while updating the chat-guideline "seen" flag should be logged rather than crash the app.

The fade-out branch builds an AlphaAnimation from 1.0 to 0.0, sets the view's alpha to 1.0, and starts the animation. An AlphaAnimation only changes how the view is drawn while it runs. Without fill-after, the drawing returns to the view's real alpha of 1.0 once the animation ends, so the view reappears. Setting setFillAfter(true) keeps the final transparent frame. I could instead set the view's alpha to 0 in an animation listener, but fill-after is a single line and fits the existing structure. One edge case needs a look: a later fade-in on the same view has to replace this retained animation, and it probably does, since startAnimation swaps it out.

The call to updateSeenSolvotoChatGuidelineFlag ends in a bare subscribe(). With RxJava, an error arriving at a subscriber with no handler goes to the global error handler and can crash the app. I am giving it an empty completion action and Timber::e as the error callback, so a failed flag write is logged and otherwise ignored. A test should check that a completed fade-out leaves the view drawn invisible, and that an error from the flag update does not propagate.